The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.back_btn. Standard Android resource IDs for views live under R.id. They should use R.id consistently so the bindings resolve against the generated resource class like any other Android code.

In EditorSaveTagBinding the bind logic walks a labeled block called missingId. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks out at the first null so the error can name that ID. The IDs for back_btn, container and done_btn all come from R.ViewIds. Android puts view IDs in the R.id nested class, so the fix is to point the lookups there. The other binding classes use the same pattern, so changing them all to R.id keeps them consistent. I am not adding an alias class, because that would only keep the odd naming alive.

The control flow stays exactly as it is: same lookup order, same break on the first missing view, same types. Only the source of the constants changes. Some files import R.ViewIds directly, CreatePackBinding for one, and those imports have to become a plain import of R. Any other place in the project that still refers to ViewIds probably needs a look too.

A test should check three things. Binding succeeds on a layout that has back_btn, container and done_btn. Binding fails when one of them is missing. The failure message reports the first missing ID in that order.